The meeting-details screen parses the job description and resume URL through throwaway local variables that are assigned once and then copied into the fields. This is needless noise in an already long parsing block. Simplify it while keeping the screen's behavior exactly as it is.

In the JSON parsing inside MentorMeetingCurrentDetails_Activity, when the response has "jobDescription" the code reads it into jobDescription_str and then assigns that to job_desc. In the resume branch it reads "resumeURL" from fileInfoObject into resumeURL_str and then copies it into resume_info. Neither temporary is used again, so it only adds lines. I'll assign the getString results straight to job_desc and resume_info. The has() guards, the visibility changes on ll_description, ll_job_desc, ll_resume_info and tv_whats_include_msg, and the comment saying the resume URL must be something ACTION_VIEW can open all stay as they are.

Behavior doesn't change. getString throws in the same cases as before, and the fields get the same values. Nothing else refers to the temporaries, so no other code needs to change. A test that feeds a response with a job description and a resume fileInfo should still find both fields populated and the description block visible with the include-message hidden, exactly as before.